The splash screen code can't be maintained because it calls Firebase instance IDs, Play Services tasks and Glide through short, unclear names instead of their documented APIs. No one can tell what it does or safely upgrade those libraries. I want the splash start-up, the device-token listener and the animated logo loading written against the libraries' public APIs, with the same behaviour. A failed token lookup should log and register nothing. A missing token should register nothing. A real token should still register the device.

Right now startSplash gets the Firebase instance for an app object from e.f.b.c.b(). It calls f() and then b(k.a, listener), which I read as fetching the instance ID and attaching a completion listener, with k.a probably an executor. The logo load chains l(...), a(e.c.a.h.Y1), C(R.raw.splash_logo) and B(iconView) on the Glide request manager. InstanceIdListener implements d<q> and overrides a(task). Inside it, m() is the success check, h() the exception and i()?.a() the token. None of this can be read or checked against the library docs, and the same problem runs through the analytics tracker, the GPX scan task and the map view. Those move onto the public Crashlytics, RxJava and osmdroid APIs alongside this file.

For this file I'll use FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener, and make the listener an OnCompleteListener<InstanceIdResult> using isSuccessful, exception and result?.token. The logo becomes asGif().load(...).into(iconView). Some behaviour needs a look rather than an assumption. getInstance() uses the default app, which is probably what e.f.b.c.b() returned. The overload without an executor delivers the callback on the main thread, and I need to confirm k.a did the same. I also don't know what the a(e.c.a.h.Y1) option set on the Glide request, so I'll check whether asGif alone gives the same result before dropping it.

The listener logic has to stay exactly as it is. On failure it logs "getInstanceId failed" with the exception and returns. It registers only with a non-null token, through withPresenter, sending versionName. Tests should cover a failed task (no presenter call), a successful task with a null token (no registration) and a successful task with a token (one registration with that token).